The email-binding screen, like other account screens, shows its validation toasts with a bare 0 as the duration. A comment is the only thing that says what 0 means. The duration should read as its named meaning, so the intent is obvious and lint stops flagging the call.

In BindEmailUI's click handler, an empty address and a badly formed address each trigger a Toast.makeText call. Both calls pass a literal 0 as the duration. A comment above the first call explains that 0 equals Toast.LENGTH_SHORT, so readers depend on that note, and the second call has no note at all. Android lint also expects one of the named duration constants here. Replacing 0 with Toast.LENGTH_SHORT makes the stale comment unnecessary, so I drop it. Behaviour stays the same because Toast.LENGTH_SHORT is defined as 0.

The same habit appears in ChangeBindEmailUI, ChangeBindPhoneUI, SetupNewPhoneUI, ChangePswUI, GoodLoginUI and BindPhoneUI, so I fix them all together. BindPhoneUI also passes a raw 6 to setImeOptions, which should become EditorInfo.IME_ACTION_DONE with the matching import. There is nothing new to unit test. A lint run with no duration warnings, plus a quick manual check that both messages still show briefly, is enough.